Across the detail and list activities, the field that holds the per-screen Dagger component is named `presenter`, even though it holds a component rather than a presenter. The actual presenter is reached through `lifecycleCallback`, so the name misleads readers. It should be named for what it holds, consistently in every activity.

In MyPensionRetiredDetailActivity the public field of type RetiredDetailComponent is called `presenter`. In `injectDependencies` it is built from PensionRetiredDetailComponent's builder, with the parent ActivityComponent and a new AppModule, and then it injects the activity. In `setupViews` its `getSubcomponent()` result is assigned to `lifecycleCallback`. Nothing about this is a presenter, and in activities whose comments say later callbacks cast `lifecycleCallback` to a presenter type, the two names invite confusion.

I'm renaming the field to `screenComponent` in this activity and in the sibling activities, so the convention matches everywhere. The types, the builder chains, and the `inject` and `injectMembers` calls stay as they are. The field is public, so any outside code or test that reads `presenter` on these activities probably needs updating, and that still needs a look. Behaviour doesn't change, so compiling the project and running the existing screen tests is enough to pin it down.